Thumbnails and previews in the theme store are downloaded in Cache by opening a URL connection and decoding its stream, but that stream is never closed. Every load can leave a connection open. Each download should release its connection once the image is decoded, so repeated browsing keeps loading images.

In Cache, both background loaders build a URL from mImageKey and pass url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. After decoding, the bitmap is checked for null and its width and height are read. The socket or buffer behind the stream stays open until it is garbage collected. While the store scrolls through many images, these open streams probably pile up.

My fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding, before the existing null check on the bitmap. The import for InputStream is needed. close() can throw IOException, and the existing handler already catches that. ThemeCache opens streams the same way in its loaders and needs the same treatment. A test should load several images in a row through the store's grids and check that each one still decodes and shows.